The todo editor's update path still calls the old view binding and view model members: the memo field, saveEvent and a public date property. Those were renamed across the project, so this file no longer lines up with them. Saving an edited todo should compile again and return its start date the way before.

Right now todoEditorUpdateCoroutine reads the text from activity.binding.memoEditText, trims it, and passes it to viewModel.saveEvent along with the event. Later it builds a result Intent and puts the start date under "START_DATE" as a yyyyMMdd Long, which it reads from viewModel.date.value!!. The other editor code now reads the todo text from binding.etTodo and the start date from viewModel.getDate().value. This covers TodoFrontAdCallback, TodoEditorClickListener2 and TodoEditorClickListener3. So the text field, the save call and the date accessor here all point at members that have been renamed.

I'll switch to binding.etTodo and updateTodo, and read the date through getDate().value. That matches the neighbouring editor files. The creator side uses dateLiveData, but I don't want to copy that here. The "START_DATE" key, the yyyyMMdd format and the !! on the date stay as they are. A null date still throws. I should check that updateTodo has the same save semantics as saveEvent. A test should pin down that the trimmed todo text is what gets saved and that START_DATE comes back as the expected Long.